The note detail screen and its helper classes are hard to follow because many names and comments say nothing about what they mean. The field that holds the "Please Wait" dialog during the rewarded-ad export is called adFlow. The utterance listener's base type is called DelayedRunner. Several comments point at placeholders such as s_2, R, p0 or K() where they should name the real method. The notes list keeps its fragment manager in a field called viewModelStore. I want these renamed and the comments corrected so the code reads for what it does, with no change in behaviour.

Right now the detail fragment keeps its wait dialog in `adFlow`. DialogConfirmListener shows it, and RewardListener, RewardedAdLoadCallback and RewardedAdContentCallback each dismiss it. RewardListener's comment talks about "advancing adFlow", which suggests a state machine that isn't there. The abstract inner `DelayedRunner` only extends UtteranceProgressListener so that StartListeningTask can reach the fragment; it runs nothing after a delay. `DEFAULT_VALUE` is 0, and StartListeningTask reads it into a local it never uses. Comments in onCreate, onOptionsItemSelected and onPause name things that don't exist: "s_2", "R" and "p0" where they mean arguments, onCreate and onViewCreated. In NotesListFragment the FragmentManager field is named `viewModelStore`, which misleads anyone who knows the androidx class by that name.

I'll rename `adFlow` to `waitDialog` and `DelayedRunner` to `SpeechListener`, and rename `viewModelStore` to `fragmentManager`. I'll delete `DEFAULT_VALUE` along with the unused local that reads it. I'll also drop throwaway aliases like `fm`, `callback`, `ref`, `adLoader` and the local `fragment` copy of `owner`, using the field directly instead. The `(RewardedAd) loaded` cast goes too, since the parameter already has that type. I'll keep the existing class structure, including the public inner abstract class, and not restructure how StartListeningTask reaches the fragment, because this is meant to be a pure rename with no logic risk. In the same spirit, I'll replace the magic `1` in LinearLayoutManager with `LinearLayoutManager.VERTICAL`, which should be the same value.

Every reference has to move together. That covers StartListeningTask's field and constructor type, every dismissal path, and NewNoteClickListener's use of the list fragment's manager. I still need to search the rest of the project for leftover uses of the old names. There is no behaviour to test beyond compiling. A quick manual run should still show that the wait dialog opens and closes on every ad path, and that onAdLoaded still leaves it open when `isAdded()` is false. It should also show that speech moves on line by line.